In the wallet, passengers can see the cards they have stored, but they cannot remove one. Today a card's removal simply fails as unsupported. A long press on a stored card should delete it, both at the backend and from the list on screen, so passengers can drop cards they no longer want.

Right now `CardsInteractor.deleteCard` throws `UnsupportedOperationException`, so the cards list has nothing to act on when a card is removed. The wallet API can add a card and store the backend's answer, but it has no way to tell the backend that a card is gone. I will make `deleteCard` pick out the stored cards whose id or description matches the name the cards list uses. `WalletApi` will gain a call that submits a `CardInfo` with `deleted` set. The graph then treats the answer, the cards the backend still holds, as the full stored set: it drops any card missing from that set and tells the change to listeners. Merging the answer through `storeCards` alone would probably leave the deleted card in place, because merging only adds.

The existing test already opens the top-ups card with two stored cards, 4242 and 5555. I will extend it so a long press on the second row deletes that card. The test should then check three things: the list drops to one row, the remaining row reads "* 4242  12/30", and the backend's wallet for the session holds only one card, 4242. That covers both the screen and the request the backend received. How the long press reaches the interactor's deleter still needs a look in the presenter wiring.